Several small defects in this class break sign-on and card verification. When Transmit login fails, the handler cancels and then also runs the policy-rejection logging. The pre-login "Product Focus New" banner is parsed based on the wrong content field and with the wrong parser. The concurrent-login event getter hands observers a different event than the one being fired. CVV verification results go to the wrong success and error handlers. Each path should behave as its name suggests so login errors, promos, concurrent-session prompts and CVV checks work correctly.

In the identity-service error switch, the case that logs TRANSMIT_LOGIN_ERROR calls onCancel() and then has no break. Control falls into the PolicyRejection case, which builds the "Transmit authenticate error" message and also runs the authenticate-error handling on top of the cancel. Adding a break ends that case after onCancel(). I should check whether any other case in this switch has the same missing break. A test would trigger the login error and assert that only the login error line is logged and onCancel runs once.

In the Signon_200 content block, productFocusNew1 is gated on TextUtils.isEmpty(objContent), which is an unrelated variable, and it parses with gson22. The guard should test productFocusNew itself, because that is the string passed to fromJson. As it is now, an empty productFocusNew could still be parsed when objContent is non-empty. I'll parse with gson, the parser the surrounding block probably uses. Tests should cover an empty value giving null and valid JSON giving a populated ProductFocusNew.

getConcurrentLoginEvent() returns concurrentLoginEvent2, so observers probably never see the event that is posted. It should return concurrentLoginEvent, and I need to confirm that is the field the concurrent-login flow posts to. In verifyCvv, the success and error lambdas should go to storeCvvVerification and onCvvVerificationError. These probably persist the result and surface failures, which onCvvSuccess and onCvvError don't do here. I'll confirm both methods exist and take the matching argument types. Subscribe and finally stay on onCvvRequested and onCvvFinally. A test should check that a successful verification is stored and an error reaches the verification error path.